The tooltip observer on the vehicle detail screen is written against opaque single-letter types and methods: it implements g_2 with four overloaded a(...) methods and reads a ResultBean. This makes it hard to tell which callback handles data, errors, subscription or completion, and it does not match the other observers that are moving to standard RxJava types and the shared response model. The wanted result is readable, standard observer callbacks with the tooltip behaviour left unchanged.

Today TooltipObserver implements g_2 over ResultBean<ArrayList<TooltipItem>>. Its four overloads of a(...) are in fact the subscribe, next, error and complete callbacks. The data overload takes the list from getData() and calls activity.setToolTip for each item in order. The Throwable overload only logs the message under the "FindMyVehicleDetail" tag. The other two do nothing. Because these are overloads with the same name, the roles are unclear and easy to mix up. The sibling observers are being moved to io.reactivex.Observer and Disposable and to com.webservice.api.common.model.ApiResponse, so this class should follow them.

I am keeping this class typed as Observer<ApiResponse<ArrayList<TooltipItem>>> instead of falling back to the raw Observer with casts used in VehicleDetailObserver. It already carries a typed generic, and keeping that avoids an unchecked cast. I rename the methods to onSubscribe, onNext, onError and onComplete and leave their bodies as they are. I am assuming ApiResponse exposes getData() with the same meaning ResultBean had, and that still needs a look. The code that subscribes this observer probably has to return the matching ApiResponse type, so I need to check the call site. A null data list would still throw in the loop, as it does now. A test should check that onNext calls setToolTip for each item in list order, that an empty list sets no tooltip, and that onError only logs.